The betting screens each hard-code the upper limit for the bet multiple as the literal 50000. That number appears in every activity's TextWatcher, where it caps the typed value, and again in the checks that run before a bet is placed or added. Changing the limit, or simply confirming that all screens agree on it, means finding every copy across many activities, and one missed copy leaves two screens enforcing different limits. The multiple limit should be defined in one shared place, so that every betting screen enforces the same value.

In this activity the multiple limit shows up in four places. The TextWatcher on editTextMultiple parses the content and, when the value is above 50000, sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three submit paths each reject an empty value, a value of zero or below, or a value above 50000 by toasting xh_bei_txt_hiti. The same pattern is repeated in BettingLQSFActivity, BettingEuroGYJActivity, BettingEuroGJActivity, BettingLQDXActivity and probably other betting activities as well. Each copy carries its own literal, so nothing ties them together.

I plan to refer to a single constant, BettingUtils.MAX_MULTIPLE, in the com.calrito.a8.util package, and import it wherever it is used. An alternative the code seems to invite is a shared validation helper that takes the EditText and returns a boolean. The call sites differ, though: some use if/else chains that continue into readCode, some return early, some negate the comparison, and BettingEuroGJActivity also checks betMoney. Folding those into one helper would alter control flow, and that is outside the scope of this task. Replacing only the number leaves every branch exactly as it is.

The boundaries have to stay identical. The watcher uses a strict greater-than, the submit checks use greater-than or, in BettingEuroGYJActivity, a negated less-than-or-equal, so the limit itself stays accepted. The constant must equal 50000 to keep today's behaviour. The R.string.text_multiple resource that the watcher writes back is a separate value and will probably need a look to confirm it matches the cap. The comments that mention 50000 stay accurate only while the constant keeps that value.

Beyond this file, the other activities need the same swap, and each of them needs the import unless it is already there. I should search for remaining literal 50000 comparisons against editTextMultiple so that no copy is missed. A test should check three things: the constant equals 50000, a typed value of 50000 is kept while 50001 is clamped, and the submit path accepts 50000 but rejects 50001, 0 and empty input.